The goods list view holders still build on a mall-local exposure-logging holder base class and on several per-module tag span copies. This means each module carries its own copy of the same plumbing. The holders, including the character-style goods item, should use the shared uikit holder base class and the shared rich-text tag span instead. Clicks and exposure reporting must still reach the host's item callback with the bean and position exactly as they do now.

Right now this holder extends LogViewHolder from the mall stat package and takes ImageTagSpan from a shared core span package. Both the item click and onExposure resolve the host through itemCallback<IViewholderItemCallback>() before calling gotoGoodsDetail or exposure with goodsBean and position(). The shared uikit LogViewHolder probably doesn't expose itemCallback. In the sibling Kotlin holder the host lookup becomes getListener(), so the new base class seems to provide listener access rather than that helper. I'll switch the import to com.gallafen.base.uikit.widget.LogViewHolder and resolve the callback with getParentListener<IViewholderItemCallback>(), which I still need to confirm exists on the new base with the same typed, nullable shape. For the span, I'll import com.gallafen.library.uikit.richtext.span.TagSpan aliased as ImageTagSpan. That keeps the existing span call sites untouched, but I still need to check that its constructor matches what this file passes.

This holder overrides onExposure. Other holders are moving from trackExposure to onExposed, so I need to check which hook the new base actually invokes. If it's no longer onExposure, this override here would not compile. The rest of the module, including the Java holders, moves the same way along with the PageRouter and navigation changes. A test should pin down that a click calls gotoGoodsDetail, and an exposure calls exposure, with the last bound bean and its position. It should also pin down that neither crashes when the host lacks IViewholderItemCallback.